Potion timers sent by the server do not appear on the game frame yet. Each running timer should show as a tile in the potion overlay's box, with the potion's picture over its time left. The tiles should follow the box when it is moved with ::overlays, disappear once a timer runs out, and hide while the box is folded, leaving only its tab. The view-distance report after a numeric ::vd should also say what distance is actually being drawn now, not just what was asked for. Tests should cover both.

Right now the client takes the POTION_TIMERS packet, but nothing draws the timers. OverlayLayout already knows the potion box, its 40 by 48 tile size and the gap. Yet potionBox returns null while the overlay sits unmoved at its default shape. So drawing needs a fallback to the default box, and the tile constants have to be reachable from Client. I will draw the tiles in Client's overlay pass, after the other overlays and before any open interface. I will skip timers whose secondsLeft is zero or less, and skip everything while POTION_WIDGET is folded. When more timers run than fit, the last tile shows "+N". The time is worked out from the wall clock at draw time, so a timer expires without another packet.

In GameFrameTest I want one test that follows the whole path. It sends a packet with two timers, and the second probably has only a second left. After a cycle it checks for white time text in the first tile and the second tile of the default box, side by side. Next it opens ::overlays and drags the box up until potionBox's top is 10. It checks that the text moved with the box and is gone from the old spot. After a sleep a little over a second and another cycle, the first tile stays and the second is gone. Last, it folds the potion overlay: no tile text remains, and the tab colour shows along the top. The test needs Stream to build the packet.

For view distance, the chat report comes right after a numeric set. The new distance may still be waiting to take effect, so the report would describe the old state. Calling ExtendedViewDistance.applyPending before building the message should fix that. The existing ::vd 80 test gains a check that the message ends with "drawing 80 tiles now.", so what is drawn matches what was asked for.